The status bar setup in `BaseActivity.setupStatusBarFlags` is written with bare numbers. It uses API levels 19, 21 and 14, window flags 67108864 and `Integer.MIN_VALUE`, and system UI visibility 1280. Only comments say what these mean, so the code is hard to review and easy to get wrong when edited. Other places that check the SDK level, such as 23 and 24 elsewhere in the app, have the same problem. The code should read in terms of the named Android platform constants, and the behaviour on every API level must stay exactly as it is.

`setupStatusBarFlags` works in three steps. On API 19 and 20 it adds window flag 67108864. If `z` is set, it marks the first child of the content view to fit system windows, guarded by API 14 or later. On API 21 and later it clears 67108864 again, sets system UI visibility to 1280 on the decor view, and adds the `Integer.MIN_VALUE` flag. The comments describe this, but the literals do not. 67108864 is 0x04000000, which is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. 1280 is 0x500, which is `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400) combined with `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100). `Integer.MIN_VALUE` is 0x80000000, which is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The version numbers map to `KITKAT`, `LOLLIPOP` and `ICE_CREAM_SANDWICH`.

I am swapping each literal for its named constant and writing 1280 as the OR of the two view flags, so the intent is visible at the call site. I am not rewriting the logic. The range check still needs both bounds, 19 inclusive and 21 exclusive. The `z` branch still depends on the content view already having a child. Keeping every comparison and every value identical means the compiled behaviour does not change. These are compile-time constants, so their meaning does not depend on the device's API level. This file needs a new import for `android.view.WindowManager`. `View` and `Window` are already imported.

The same cleanup applies to the SDK checks in `CommonUtil`, where 23 becomes `M`, and in `UpdataBroadcastReceiver`, where 24 becomes `N`. In `CommonUtil` the receiver is written as the fully qualified `android.os.Build`, so I still need to confirm that `Build` is imported there. Otherwise `Build.VERSION_CODES.M` will not compile. Since nothing behavioural changes, a test should pin that on API 21 and later the decor view's system UI visibility equals 1280, the translucent flag is cleared and the draws-backgrounds flag is set. On API 19 and 20 the translucent flag should be set.